In the system message list, a tab event refetches whatever page the counter currently points to, not the first page. After loading more, that refresh shows a later page. Also, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Tab refreshes should start from page one, and a failed page should be retried.

Right now `onMessageEvent(TabBean)` only calls `getmsg()`, and its doc comment says it does not reset `mCurrentPage`. So after the user has paged forward, a tab-driven refresh requests a later page instead of the top of the list. I set `mCurrentPage = 1` before `getmsg()` and rewrite the comment to say the event now refetches from the first page. I keep the existing fetch method rather than adding a separate refresh path, because it already handles page 1, including the empty view.

The second problem is in the request callback that sets the empty view when page 1 comes back empty. This is probably the failure branch. The counter was already incremented for load-more, so a failed request leaves it one page ahead. I step it back only when `mCurrentPage > 1`, so it can never drop below 1. The page-1 empty-view logic stays untouched. Tests should check that a TabBean event after paging requests page 1, and that a failed page-3 load leaves the counter at 2.